In the home screen's camera list, a row that has shown a shared camera keeps its "来自…的分享" line when the list reuses it for a camera that is not shared. The user then sees a sharer on their own camera. The sharer line should appear only for a camera that is actually shared, and be blank for every other camera however the list recycles its rows. A test should cover this case.

The camera list adapter probably fills the share-from text only when a camera's ShareFlag is "Y" and never touches it otherwise. A convertView that last showed a shared camera then keeps the old text when it is bound to an unshared one. That path still needs a look. The fix is to have the adapter write txt_camera_share_from on every bind: the sharer text when the camera is shared, an empty string when it is not. Hiding the view would be the other option, but setting the text in both branches is the smallest change and is exactly what the test checks. I also need to confirm that other per-row fields set under a condition do not leak in the same way.

The test adds two cameras. C1 has ShareFlag "Y" and ShareUserName "小红"; C2 is a plain camera. After login and waiting for two rows, it takes row 0 and checks "来自小红的分享". It then calls getView for the second camera, passing row 0 as the convertView, and expects "". The position has to add getHeaderViewsCount(), because the pull-to-refresh ListView has a header. Separately, the login() helper should use clearNextStartedActivities instead of getNextStartedActivity. The launcher now appears to start more than one activity, since the guide is put over the welcome screen, and popping only one would leave a stale started intent behind for later checks.